When moving connected remote devices to a new area, the local device cache is updated for every requested device, even ones the cloud did not report as successfully moved. The cache should reflect only devices the cloud confirms, so the app never shows devices in an area they never reached.

In the success callback of SaveRemoteConnectedDevicesToNewAreaTransferDeal, the code stores the result in transferResultSummary, calls onDevicesAreaChanged(result), and then passes the full devIds list to updateDeviceRespBeanInCache. The existing comment admits this also writes ids the cloud did not list as successful. A partial failure therefore leaves the cache claiming moves that never happened. The result already carries a success list of DeviceTaskResultBean.TaskResultBean entries, so I will build the id list from each bean's getDevId and pass that to the cache update in place of devIds.

I have to guard against a null result and a null success list. In either case I pass an empty list, and it still needs a look whether updateDeviceRespBeanInCache handles an empty list cleanly. The event call and the hand-off to getNextDeal stay where they are. A test should feed back a mix of successful and failed ids and check that only the successful ones change in the cache. It should also cover a null success list.